When the notification settings screen loads and fetching all settings fails, the error currently goes unhandled in the subscription and can crash the app. A failed load should instead be logged so the screen keeps running and the failure stays diagnosable.

In NotificationSettingsPresenter, the stream from getAllSettingsUseCase.execute(null) is observed on uiScheduler and subscribed with only an onNext lambda. That lambda destructures AllSettings, logs the blocked-chat count, and passes the flags to view.showSettings. With no error consumer, any failure from the use case probably ends up in RxJava's global error handler, which by default rethrows and crashes the process. So one failed read of the settings takes the whole app down.

The smallest fix is to pass a second lambda to subscribe that calls Timber.e(it). This matches the Timber logging already used in the success path. I could map the error to a default AllSettings or show an error state on the view, but that means inventing defaults or a new view method. Logging alone stops the crash without changing how successful loads are shown. Other subscriptions in the presenter, such as getPushSettings, probably need the same check. A test should make the use case emit an error and assert that nothing is thrown and view.showSettings is never called.